Several names in the game installer no longer say what they do, and that makes the download and wifi-waiting logic hard to follow. The lock object is named as if it guarded toasts, but it guards the accumulated error message. The static "last index" really tracks the byte offset in the pack download stream. The method that starts waiting for wifi is named after an airplane receiver. The flag the wifi broadcast receiver checks only marks that it was just registered. Please rename these so the names match their behaviour, without changing any behaviour.

Reading GameInstaller, four names mislead. m_objectToastLock is only used in addErrorNumber, where it wraps the check-and-append on m_errorMessage. Nothing toast-related touches it here, so the name suggests a UI concern that does not exist. slLastIndex looks like an index into a list. In fact it is compared with entryOffset, set to entryOffset or offset right before openDownloadStream, and increased by currentEntrySize after each entry finishes. It is a byte position in the pack stream. When it differs from the next entry's offset, the code reopens the stream at that offset.

The wifi pieces are the worst. In case 7 the code calls registerAirplaneReceiver and then switches the layout to gi_layout_waiting_for_wifi. That method sets waitingForWifi and, if wifiReceiver is null, sets receiverNeedsRegister and calls registerWifiReceiver. Nothing about airplane mode is involved. receiverNeedsRegister is then read by WifiStateReceiver.onReceive. If it is true, onReceive clears it and returns early when isInitialStickyBroadcast() is true. So the flag does not mean the receiver needs registering. It means the receiver was just registered, so the next broadcast may be the sticky one that should be ignored. The name reads as the opposite of its effect.

I'm choosing pure renames over reworking the logic. The behaviour looks intended, and mixing a restructure into a naming cleanup would make review harder. The new names are m_errorMessageLock, packStreamOffset, startWaitingForWifi and wifiReceiverJustRegistered. One alternative is to drop the flag and rely on isInitialStickyBroadcast() alone. That would change when the sticky broadcast is skipped, so it does not belong here. The flag's initial value of true in the constructor, and its reset to true before registration, both stay as they are.

Every reference has to move together. For the lock that is the static initializer and addErrorNumber. For the offset it is the static initializer, the comparison and assignment in the entry-opening path, the increment after an entry closes, and the assignment before openDownloadStream in the step that sets step to 4. For the wifi method it is the case 7 call site. For the flag it is the field declaration, the constructor, startWaitingForWifi, and WifiStateReceiver, which reads and clears it from outside the class. receiverNeedsRegister and the wifi flag are public, as are other statics here. So I should search the whole project for any other users, including anything that calls registerAirplaneReceiver, before I consider the rename complete. The compiler will catch Java references. Anything reached by reflection or from native code would not be caught, and that still needs a look.

Edge cases are limited because the semantics do not change. The offset stays a static long starting at 0L. The lock is still a single static Object created in the static initializer. startWaitingForWifi still registers only when wifiReceiver is null, so calling it repeatedly does not double-register. I will leave unusedFlag and unusedCode alone. Their names are unclear, but they are outside this cleanup.

For tests, the useful checks are behavioural. addErrorNumber should still append a code only once when it is called twice with the same code. In the download path, packStreamOffset should advance by the entry size after each entry, and a mismatched offset should trigger exactly one openDownloadStream at that offset. For the receiver, the first broadcast after registration should clear wifiReceiverJustRegistered and be ignored if it is the initial sticky broadcast. Later broadcasts should be processed normally.